Screens and upload code call updateSyncStatus with bare numbers for the section (payment, signature, receipt, pickup, additional pictures) and for the state (saved or uploaded). Because the numbers mean nothing at the call site, a slip can go unnoticed. The calls should read by name, with no change in behaviour.

In ShopReceiptActivity, after the review receipt rows for this stock and load are deleted, the code calls db.updateSyncStatus(mLoadId, 4, 1). Elsewhere the same numbers come back in other files. Section 4 is the receipt and 2 is the signature, and a third argument of 1 marks a local save while 2 marks an upload. A reader can only learn this by comparing files. I want one set of named values in the existing Constants utility class, used by every caller of updateSyncStatus and updateSyncStatusRemoteCR. I prefer that to an enum because the Database methods take int, so their signatures and stored values stay as they are.

The main risk is mapping a number to the wrong name, so each value must match the literal it replaces. For this screen that is the receipt section and the saved state. The other call sites need the same care, including the ones that pass sections 1, 5, 7 and 8. Nothing new needs testing. A quick check that the constant values equal the old literals is enough.